The start run, which walks the app the way a phone launches it, stops at the store tab. It never opens a book, so nobody sees the book detail screen. It should go on to tap a store book and capture that screen too, so the whole path can be checked by eye.

StartApp opens the splash from the launcher intent and grants its permissions. It lets the 5 s pass, prints Home's shelf and writes target/start.png. Then it taps tab 1 of the TabHost, waits until the server has served book-store/index.html, and writes target/start-store.png. That is the whole run. What is missing is the next step a user takes, picking a book from the store. I extend the same flow rather than writing a separate test, because the store page is already loaded and on screen at that point.

I use the existing helpers. click on the home window's decor view taps the text "凤栖梧桐". follow(home) picks up the activity that the tap starts. waitForText waits for the first chapter title "第1章 落水醒来", so the screenshot is not taken before the content loads. show then writes target/start-detail.png. The tap targets text inside the store page, so it probably depends on that page being fully rendered, which the existing served() wait should cover. The class Javadoc has to change as well, so it names the new step and the third PNG.